Tapping an attachment cell in the attachment list should open that attachment. The click listener currently expects a suspend callback, but the adapter hands it an ordinary two-argument callback. That mismatch can break the tap, so the listener should accept and invoke the adapter's callback.

AttachmentClickListener has several behaviours selected by `type`. In case 1 it stores a callback, an Attachment and an AttachmentViewHolder. It then casts `owner` back to SuspendFunction2 before calling it, and the constructor for that case is declared with SuspendFunction2 as well. AttachmentAdapter builds this listener from `this.itemClickListener`, and the adapter is moving its callbacks to plain Kotlin function types; `selectionCallback` is becoming a Function1. The item click callback is probably a normal, non-suspending two-argument function. If so, declaring or casting it as SuspendFunction2 either fails to compile or fails with a ClassCastException when the cell is tapped.

I'll change both the constructor parameter and the cast in case 1 to kotlin.jvm.functions.Function2. That matches what the adapter supplies, and it avoids adding a wrapper that would only adapt one function shape to the other. The null check on the callback stays as it is. The other listener types are untouched. A test should tap an attachment cell and check that the callback receives that attachment and its view holder.